The equals method of CaseTypeRelationPK casts pk to CaseTypeRelationPK again for each field comparison. pk is probably already typed as CaseTypeRelationPK at those points, so the casts are redundant noise and may draw compiler or IDE warnings. Remove them without changing how equality is decided, so the method reads cleanly.

In equals, each of the four key fields (caseTypeId1, caseTypeId2, createOnTimestamp, caseRelationTypeId) is compared using an expression of the form this.field.equals(((CaseTypeRelationPK) pk).field). When a field is null, eq is set to false; otherwise the comparison runs. Writing pk.field in those places only compiles if pk is declared as CaseTypeRelationPK, so I need to confirm that pk is a local of that type, probably set from the Object parameter after an instanceof or class check earlier in the method. If it is the raw Object parameter, dropping the cast breaks compilation, and the cast would have to move into that local's declaration.

This should be a purely mechanical change. The null checks and the eq && chaining stay exactly as they are, so behaviour does not change. The same casts may appear in other methods or in sibling PK classes, which are worth checking. Existing equals tests, or a simple test comparing equal and unequal keys, including ones with null fields, should pass unchanged.